The bubble view leaks work across its lifecycle. Calling setData again clears the grid, but the delayed tasks that add the two extra bubbles from the previous call still fire, and the breathing animation from the earlier grid keeps running against views that are no longer there. The view also keeps animating after it leaves the window and never resumes cleanly when it comes back. Rebuilding the data should start from a clean state. The breathing animation should stop while the view is detached and resume when it is reattached, so stale bubbles and wasted animation work go away.

Right now setData calls contentView.removeAllViews() and builds the rows. It then posts two anonymous runnables on contentView with postDelayed: one at 1500 ms that calls addView1, and a later one that calls addView2. Further down, a method builds a fresh AnimatorSet over every child of contentView for the breathing effect. None of these are kept anywhere. A second setData therefore cannot reach them. The old runnables still fire against the new grid, which can add a duplicate extra bubble, or throw if the new first row has fewer than 3 views. The old AnimatorSet keeps driving views that were just removed. Nothing ties the animation to attach and detach either, so it runs offscreen.

My fix is to keep references to all three. I will store the two runnables in fields at the postDelayed call sites, and store the AnimatorSet in a field when it is created. At the top of setData, before removeAllViews, I will remove both callbacks from contentView, cancel the set and clear it to null. Wrapping the pending work in a Handler token, or checking a generation counter inside the runnables, would also work. But removeCallbacks with the exact Runnable instance is the simplest way to match how the work is already posted. removeCallbacks with a null argument on the first call is harmless.

For lifecycle, onDetachedFromWindow will cancel the set, and onAttachedToWindow will start it again if it exists and is not already started. The isStarted guard prevents a double start when attach happens while it is still running. I keep the set after a detach rather than nulling it, so a later reattach can restart it. One thing to check: whether the breathing set is infinite or relies on repeat listeners that restart it, because cancel only stops it if nothing re-arms it. Another: if detach happens before the 1500 ms tasks run, they still fire unless the view removes them. That case is probably fine, since they only add views, but it is worth a look.

A test should call setData twice in quick succession and advance the main looper past both delays. It should assert that only one set of extra bubbles is present and that no exception is thrown. A second test should detach the view and assert the breathing set is no longer running, then reattach it and assert the set has started again.